Job, recurrence and summary-final records currently write their times on the 12-hour clock with no AM/PM marker, so an evening time such as 21:04:05 comes out as 09:04:05 and cannot be told apart from the morning. The daily-2 and weekly recurrence types share one value and cannot be distinguished. Some records compare equal but do not behave correctly in hash-based sets. Comparing two default-built jobs can fail instead of returning true. I want times written on the 24-hour clock, the two recurrence types kept distinct, and equality working, with tests that hold all of this in place.

The formatters in CifJob, CifRecur and CifSumfinal use the "hh" pattern. That is the 12-hour clock, and no marker is written, so 13:30 and 01:30 give the same text. The fix is to switch each formatter to "HH". The existing morning expectation of 09:04:05 in the job test stays correct either way, so it cannot catch the bug. The test I add builds a date at 21:04:05 and checks the job's two timestamps, both recurrence fields on an hourly recurrence, and the summary-final timestamp all read 21. I check substrings rather than the whole job string so the test stays tied to the clock and not to every other tag.

RECUR_DAILY2 is built from the same bits as RECUR_WEEKLY, so both are 48. I give DAILY2 its own bit, making it 32. A single assertNotEquals on the two constants keeps them from being merged again.

CifTemplateSubType and CifTemplateLayout override equals but not hashCode, so equal objects can land in different buckets of a HashSet. Each gets a hashCode built from exactly the fields its equals compares. For CifTemplateSubType those are type, osver and subtype. The test puts one subtype in a HashSet and looks up an equal one whose other fields differ. CifRecur gets a hashCode too, but without the dates, because equals accepts dates that differ by up to a second. CifJob.equals calls policy.equals and the like directly, so a null field on the receiver throws. It also ignores repeatSeconds and the recurrence record. I switch it to Objects.equals and add both comparisons. A default-built CifJob probably leaves some of those string fields null, so asserting that two of them are equal covers that path. I still need to check that the default constructor gives a non-null recur, since the new recur comparison calls equals on it.